The favorites screen's code is harder to read than it needs to be. In the font-size dialog, each of the three choices sets a local variable and then uses it only once. In the "test favorites" handler, the saved-test value is called `savedExam`, but it holds a raw JSON string, not an exam object. The helper that builds the question set is named in the singular, yet it returns a list. I want these names to say what they hold, without changing anything the user sees or the way saved tests are resumed.

Right now, in the font-size dialog in FavoriteActivity, each of the branches for 0, 1 and 2 reads `getString(R.string.FONT_PREF)` into a local `fontPref` and passes it to `setSharedPrefInt` with 1, 2 or 3. After that it calls `notifyDataSetChanged` and reattaches `questionAdapter` to the `favoriteList` RecyclerView. The local variable adds nothing. Passing `getString(R.string.FONT_PREF)` straight into `setSharedPrefInt` makes each branch shorter and no less clear. I'm keeping the three branches separate rather than folding them into one call built from `which + 1`. That fold would also work, but it goes beyond a rename and hides the simple mapping from choice to font value.

In the `action_test_favorite` handler, the result of `getSharedPrefString` for `JSON_FAVORITE_REMASTER_PREF` is stored as `savedExam`. It is checked for null and then handed to `Gson().fromJson` to produce a `TestClass`. The name suggests a parsed object, but the value is still the stored JSON text, and the nearby comment already says a bad string can parse to null. Calling it `savedTestJson` makes it clear that parsing happens later and can fail. I have to rename both places it is used: the null check that decides whether to ask about resuming, and the `fromJson` argument inside the positive-button lambda.

The private `getQuestion()` returns a `MutableList<QuestionClass>`. Per its comment, it gives a random 10 when there are more than 10 favorites, and otherwise reuses the adapter's own list objects. A plural name, `getQuestions()`, matches what it returns. In this file its only caller is the assignment to `test.questions` when a new test starts. Since it is private, no other file can call it, so renaming that call site covers everything.

None of this should change behavior. The preference keys, the values written, the resume dialog flow and the question-selection logic all stay the same. The risky edge cases belong to the existing code, not to the rename. One is an unparseable saved string that yields a null `TestClass`. Another is the reuse of adapter objects when there are 10 or fewer favorites, so the id renumbering also changes the items shown in the list. I'm not changing either of those. A check should confirm that each font option still stores 1, 2 or 3 under FONT_PREF and refreshes the list. It should also confirm that a saved test is still offered for resuming, and that a new test still gets the same question selection.